The push-message receiver in the base fragment crashes when a broadcast with its action arrives without any extras, because it reads the extras bundle directly. It should tolerate that case and pass "" and -1 to onPushMessage, as it already does when only a key is missing.

Right now onReceive calls intent.getExtras().getString("intent_pushdata", "") and intent.getExtras().getInt("intent_pushtype", -1). The existing comment admits the problem: getExtras() returns null when the intent has no bundle, so the first dereference throws a NullPointerException inside the receiver. The per-key defaults only help once a bundle exists. Any sender that fires the action bare, or strips the extras, takes down the fragment's host.

I could wrap the two reads in a null check on getExtras(), but Intent's own getStringExtra and getIntExtra already handle a missing bundle. getIntExtra takes the -1 default directly. getStringExtra has no default parameter, so I coalesce null to "" by hand, which keeps the value onPushMessage receives the same as before. The action is read as before. I'll rewrite the comment to describe the new behavior. A test should send an intent with the action and no extras and expect onPushMessage(-1, action, ""). It should also send an intent with both keys set and check that their values pass through unchanged.